The video press page still calls older names for the circular reveal and remove helpers and for logging. Those names no longer match the shared animation and logging utilities that the other preview and album fragments are moving to. The page should open with the same centred 300 ms circular reveal as before. On the no-button and cancel paths it should shrink back and return to the video preview page. It should keep logging its report-view events, all through the shared utilities, so the fragments behave consistently and the project builds against one API.

Today VideoPressFragment computes centerX and centerY as half the screen width and height. It reveals its view with AnimationUtils2.showWithAnimation, and on onNoButtonClicked and onReportCanceled it calls AnimationUtils2.returnToFragment with VideoPreviewFragment.class and 300 ms. It logs through LogUtils.logInfo. The shared AnimationUtils2 now exposes animateRevealView, which posts a circular reveal once the view is attached, and removeFragmentAnimated. The latter finds the fragment by the class name tag, shrinks its view into the centre point, and then pops the back stack inclusively. If the view is missing or detached, it pops at once. The image preview fragments are already switching to these names, so I'll rename the calls here rather than keep aliases for the old ones around.

Passing VideoPreviewFragment.class keeps the current target, but removeFragmentAnimated looks the fragment up by class name and pops that entry. So it still needs a look whether VideoPreviewFragment is added with that tag and back-stack name. If it is not, the call falls through to an immediate pop that may find nothing to pop. I also need to confirm that LogUtils.log exists with a (tag, message) signature, since the old logInfo calls become log. A test should check that the no-button and cancel paths pop the preview entry, and that a detached view pops without animating.